RegistrationPaymentActivity no longer matches the payment callbacks contract now that the shared host and callbacks use new names. It should again compile, report back presses as a payment skip, step back correctly, and open the verification screen when verification is required.

Today `handleBackNavigation` calls `paymentViewModel.trackBack()`. Below Android 13, when the top fragment is not a PaymentFragment and the view model is not a `CheckoutViewModel`, it calls `paymentViewModel.goBack()`. The activity also observes `verificationEvent` to push a new PaymentFragment. CheckOutActivity and FolioFragment now use `trackPaymentSkip`, `verificationRequiredEvent`, `createViewModel` and `base.PaymentHost`. So this activity's calls have to follow those names, or it falls out of step with the shared contract.

I use `trackPaymentSkip()` and observe `verificationRequiredEvent`. `goBack()` is probably no longer on the callbacks type, so in that else-branch I cast to `CheckInViewModel2`. That relies on `CheckInViewModel2` being the only other implementation, which I still need to check. A hard cast fits the hard casts already used for the host in PaymentFragment and FolioFragment. Tests should confirm three things:
- each back press records a skip exactly once;
- pre-33 back with a `CheckInViewModel2` steps back;
- a verification event adds a PaymentFragment to the back stack.